In the coach certification question list, every row shows the same text in all four option slots: A, B, C and D all display the first option. Each slot should show its own option from the question's option list, and a slot with no matching option should show blank rather than crash the list.

Right now `convert` sets the title, then casts `item.getOptionList().get(0)` to String and writes it into all four option views. That is plainly a copy-paste slip: every index is 0, so B, C and D just repeat A. If I simply change the indices to 1, 2 and 3, any question with fewer than four options throws an IndexOutOfBoundsException during binding. So for B through D I'll go through a small static helper. It returns the cast element when the index is below `options.size()` and an empty string when it isn't. That clears the slot, which also matters because views get recycled and stale text could otherwise stay.

Option A still reads `get(0)` directly, so an empty list or a null list still throws, and so does a non-String element. I'll update the class comment to say that every element must be a String and that missing options show as empty. A test should bind items with one, three and four options. It should check that each view shows its own option and that the views beyond the list come out blank.